DelayedWorkTracker declares its launcher field and constructor parameter as ComposeInternals and builds its log tag through Logger2. Those types have nothing to do with WorkManager. The class should use the real WorkManager launcher and logger types, so it lines up with the scheduler code that constructs it and calls it.

Right now DelayedWorkTracker keeps a RunnableScheduler, a Clock, a launcher typed as ComposeInternals, and a HashMap of running works. Its static block builds TAG with Logger2.tagWithPrefix("DelayedWorkTracker"). The names ComposeInternals and Logger2 are unclear and don't describe what the class needs. What it actually needs is something that can start and stop work, which is WorkLauncher, and the WorkManager Logger for its tag. I'll type the field and the constructor parameter as androidx.work.impl.WorkLauncher. I'll switch the tag call to androidx.work.Logger, and import Clock and RunnableScheduler from androidx.work so every referenced type resolves to the library.

A related change does the same for BackendRequest, moving it onto the datatransport base class with getEvents and getExtras. So the intent is to use real library types throughout. The constructor's shape and the TAG value stay the same. Any caller that currently passes a ComposeInternals instance still needs a look, and so does any code that relies on Logger2. A test should check that TAG carries the tagWithPrefix result for "DelayedWorkTracker". It should also check that the constructor stores the WorkLauncher, scheduler and clock it is given.